With more than one live banner ad, the "all resources downloaded" notification is unreliable. Depending on timing it can fire before every resource has arrived, or never fire at all, because one ad's download completions can be counted against another ad's resources. The listener should fire only after every resource of every non-expired ad has finished downloading, however many ads there are.

Right now the loop over adverts calls downResourceFinishList.add(i, false) just before each downResource call. Here i is the resource's position within its own advert, and getAdvertFinish(index) later marks that same position true. With two live ads the indexes collide: the second ad's flags are inserted at positions 0, 1 and so on, pushing the first ad's flags toward the end. Every completion then sets only the low positions, so the higher flags can stay false forever and the listener never fires. There is a second problem. Flags are added one at a time as downloads start, so if an early download completes before later flags exist, the list can be briefly all true and the listener fires too soon.

I'll count the flags up front. A first pass adds one false for each resource of each non-expired advert, using the same advertIsOver check, and only then do downloads start. getAdvertFinish will flip the first remaining false rather than trust the index, so it no longer matters which download finishes first. I'm choosing this over computing a global offset because that would mean changing the index passed to downResource. The index parameter becomes unused. If every ad is expired the list stays empty and the existing completion check still fires, as before. Two things still need a look: whether completions can arrive on several threads, since indexOf followed by set is not atomic, and whether failed downloads also call getAdvertFinish. A test should use two live ads with several resources each and check that the listener fires exactly once, after the last download.